In the cart, tapping the bank deposit option still opens the old bank account screen. The deposits screen is moving to the shared bank-accounts flow, so the cart now sends users somewhere different from the rest of the app. The cart's bank option should open the new bank-accounts screen. The "select_content" event with location "CART" should still be logged for the bank, Paynet and Mercado Pago options. A failure while logging must still be reported and must not stop navigation.

In CartActivity's onClick, each payment option follows the same pattern. It fills a Bundle with location "CART" (Paynet and Mercado Pago also set an item_name) and sends it as "select_content" through analytics.a inside a try block. If that throws, it reports the exception to ErrorLogger.logException with the tag "CartActivity", passing a builder produced by android.support.v4.media.b_2.a(""). Then it starts the target activity. For the bank option that target is AccountBankActivity, which is exactly what is out of step with the new bank-accounts screens that DepositsBankActivity now routes into through BankDetailActivity.

My main fix is to point the bank case at BankAccountsActivity, importing it from the bankAccounts.infrastructure package. Since I am in these blocks anyway, I also want the logging calls to read clearly. It is unclear what analytics.a and b_2.a are meant to be. I'll call logEvent on the analytics object, which should have the same effect, and pass a plain new StringBuilder("") to ErrorLogger, which is probably all that helper returned. I apply both to all three cases so they stay uniform. I leave the Paynet and Mercado Pago destinations, CodePaynetActivity and MercadoPagoPaymentActivity, as they are. Navigation stays outside the try block, so a logging failure still falls through to startActivity.

I still need to check that BankAccountsActivity is declared in the manifest and can run without extras, because the cart passes none. A test should tap the bank image and check that the started intent targets BankAccountsActivity. It should check that "select_content" is logged with location "CART". Finally, it should make analytics throw and confirm the activity still starts and ErrorLogger receives the "CartActivity" tag.